The home fragment's binding still imports the image adapter from a scattered legacy package and calls its old method name. Other bindings are moving to one shared image-loading adapter. The avatar, with the app logo as placeholder, has to keep compiling and loading through that shared adapter.

FragmentHomeBindingImpl imports ImageBindingAdapter from the bindingadapter package. In its binding pass, the same block that wires the click handlers on btnNotifications and ivAvatar calls setImage on ivAvatar. It passes valuesPhotoPath and a placeholder, which is the logo drawable built through f.a_2.a, a helper with an unclear name. Other bindings are also moving their image calls to app.bindings.ImageBindingAdapter.loadImage: the profile, edit-beneficiary and beneficiary view holder bindings, which had used bindingadapters, adapters and setImageUrl. So this file should follow, or it will fail to build once the old package is gone.

The fix only changes the import and the method name. The arguments stay the same, and f.a_2.a still produces the placeholder. I should still check that loadImage uses the same parameter order (view, url, placeholder) and handles a null or empty path by showing the placeholder. A test should confirm that the avatar shows the logo when valuesPhotoPath is null or empty.